When this card is rebound with new data, its page indicator shows stale state. Dots from the previous binding stay, and if the new location has no materials the old count is still used. The indicator should always match the current material list, including when it is empty.

The binding code takes the second entry of mLocationList and reads its materials into mMaterialInfoList. It updates mCount only when that list is non-empty, so an empty list leaves the count from the last bind. The loop then adds dots to mIndicator for each item, unless the count is exactly one. Nothing clears the indicator first. Rebinding therefore piles new dots on top of old ones, and the count can disagree with the data. onItemChange relies on the count matching the children, so a mismatch could make it index past them or act on wrong dots.

I reset mCount to zero when the list is empty, and I clear mIndicator with removeAllViews before the loop. Then each bind builds from scratch. A zero count adds no dots, and the single-item rule still holds. A test should bind a multi-item list and then an empty list, and expect zero children. It should also rebind and check that the dot count equals the list size.